Listing-type sync rules build the path mapping for listed files in two places, and the two disagree. The listing scan in ScanThread maps through the generic source-path logic using the listing file's own location, while the listing thread builds its own mapping. Files read from a listing should land in the same target bucket and path whichever scan produces them, and the pooled storage operators should still be returned cleanly.

Today, for a RULE_TYPE_LISTING rule, scanSource calls buildMapper(source.get(i), dest.get(i), srcOperator) on every iteration, before it checks whether the rule is a listing. That treats the listing file's path as if it were a source path. ScanObjectListingThread builds its own mapper per bucket inline: the rule's storages, the line's bucket, an empty source path, and the split target. The fix is one package-visible static helper on ScanThread that takes the rule, a source bucket and the split target. The listing thread calls it from computeIfAbsent. scanSource calls it with an empty bucket and split(rule.getTargetStorage(), dest.get(i)), and uses buildMapper only for the walk branch. I prefer this to patching buildMapper with a listing special case, because the listing mapping never depends on the source operator. Once the dbInserter field is no longer used, I drop it from ScanThread.

The finally blocks repeat null checks before putStorageOperator, all but ScanThread's return of srcOperator. I collapse them into a single varargs call on StorageOperatorPool. I still need to confirm that the overload skips nulls, because listingOperator and srcOperator can each be null there. A test should check that a listing rule yields mappers with an empty srcPath and the dest's target bucket and path from both scan paths. It should also check that the operators go back to the pool when either one was never acquired.